The permission-request helper that the home screen uses to ask for location access has an unclear name, g_2, with an entry point called a. That makes the call sites hard to read and review. It should get a descriptive name that says what it does, with the same behaviour.

In HomeFragment the start/stop toggle calls g_2.a when not yet started. It passes the fragment and both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Per the helper's doc comment, it runs the granted path when access is given, or shows the denied message or runs onDenied when the user has chosen never to be asked again. Nothing about that is wrong; the trouble is that g_2.a tells a reader nothing. I want to rename the object and its method outright rather than add a wrapper or typealias. A wrapper would leave two names for the same thing, and the unclear one would keep spreading.

The rename touches the object's own file and every importer. LocationHelper calls g_2.request with a FragmentActivity, so the activity-taking entry point probably needs the same new name. I still need to search for other uses of g_2. Behaviour should not change. The check is that the project builds, and that the toggle still requests both location permissions and still reaches the same granted and denied paths.